Many callback classes in the payment and property screens, LaunchTask among them, end by returning an unclear value, ya.n_2.a. That hides what they actually return. A reader can't tell that these lambdas produce the Kotlin Unit value without tracing the reference. The return should be spelled as the standard Unit singleton, kotlin.Unit.INSTANCE, everywhere, so the code reads plainly. Behaviour should not change.

The first four branches of LaunchTask's switch end with `return ya.n_2.a`. These branches include the one that launches the refresh coroutine through yb.x_2.y, the OnlinePayment download branch, the visibility branch, and the l3.a_2 frame cleanup. Many other handlers in the same family (the mb.a_2, mb.l_2, mb.p_2 and mb.q_2 implementors, and PointerHandler) return the same field. These classes implement function-style interfaces and are used as Kotlin lambdas, so the value they return is probably Unit. `ya.n_2.a` is an opaque alias for it that tells a reader nothing. I'll replace it with `kotlin.Unit.INSTANCE` in every spot. I won't add a local helper or constant, because that would just be another alias to look up, and the standard singleton is what callers compare against anyway.

The main risk is that `ya.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`. Before touching anything, I still need to confirm that ya.n_2 is really the Unit class. If it isn't, a caller that compares by identity would break. The branches that return the PointerHandler-style suspend marker db.a_2.COROUTINE_SUSPENDED must keep doing that. Only the final Unit return changes. A test should call each LaunchTask case and assert the result is `kotlin.Unit.INSTANCE` and that the side effects are the same as before.